Runtime failures across the client are rethrown through a separate ErrorWrapper helper, even though ClientException is the client's own exception type and what these errors end up as. Every catch block that tags a failure with its location string should go through ClientException directly. That leaves one place that owns how wrapped client errors are built and extended with location context.

Right now each method in KeyComparator wraps its body in a try/catch on RuntimeException. The catch rethrows via ErrorWrapper.wrap, passing the caught exception and a short location tag built as a prefix plus ')'. Examples are "j.o(", "j.compare(", "j.equals(", "j.ji(" and "j.v(". The same pattern repeats across many classes, including ClientException's own methods, so the wrapping logic lives outside the exception type it produces. I want a static wrapAppend on ClientException with the same argument shape as ErrorWrapper.wrap. Then every call site is a one-for-one swap with no change to the tag strings or to the surrounding control flow. I'm keeping the method static rather than making callers construct exceptions themselves, because each catch site must stay a single throw expression.

This has to be applied everywhere at once: the files I touch here, ClientException itself, and the other callers still needing a look. Each file that imports or references ErrorWrapper needs checking, and whether ErrorWrapper can go away depends on no caller remaining. A test should pin down that a RuntimeException thrown inside, say, compare comes out with the "j.compare(" context appended. It should also check that an exception which already carries context gets the new tag added to it rather than replacing the earlier one.